The tracking start task writes the outcome of restarting the tracking service into the user's "accumulate" preference. A failed or declined restart turns that setting on without the user asking. The outcome should be recorded as whether the tracking service is stopped, and the user's choice should be left alone.

Right now TrackingStartTask returns early unless useAccumulate is true. It then calls TrackingService.updateTrackingService(context) and writes the result back through setUseAccumulate: false on success, true on failure or when it throws. That mixes a user preference with service state. After a failed restart the accumulate flag stays true, and after a successful one it is cleared. The comment above the block says the same thing ("the flag is then left true"). I want a separate, service-specific value, saveIsStopTrackingService. It is true when the service could not be brought up and false when it could, and useAccumulate is only ever read here. The control flow stays the same: both branches return, and only the exception path falls through to the lastTrackingTime code.

The setting use case, and probably its repository, need the new save method plus a matching getter. Whatever currently reads useAccumulate as a "service stopped" signal also needs a look. A test should check that success saves false, a false return saves true, an exception saves true and then continues, and that setUseAccumulate is never called in any of these cases.